The business/base/info reply carries the agency's logo URL next to its name, but the client discards it. The classroom should use the agency's logo as its app icon, the same way it already takes the agency name from that reply.

Today AgencyBriefInfoResponse reads only sdkappid, with getInt, and name, with optString, from the reply JSON. InClassActivity copies those two into the classroom Config through setSdkAppId and setAppName. Config already has getIconUrl, but it has no setter for the icon URL or the nickname, so nothing sets the icon from the server. I add a logo field, read with optString so it matches how name is read, plus a getter.

A missing logo then gives an empty string rather than an exception. Wherever the icon URL is consumed probably needs a look to be sure an empty value falls back cleanly. On the Config side I add setIconUrl, and setNickName while I'm there, both returning this so they fit the chained calls. Then InClassActivity chains setIconUrl(response.getLogo()). A test should parse a reply that has logo and one that lacks it, and check the URL in the first case and an empty string in the second.